The preference lookups in the BaoBei engine pass the bare number 32768 as the mode whenever they open the "UserSession", "tongbuUsers" or channel preference files. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype or copy wrongly. The same pattern appears in the posters engine. Every one of these calls should state its mode by the named Android constant it stands for, so the intent is readable. Stored sessions, tokens and channel ids must keep working exactly as they do now.

Throughout this class, each place that reads or writes session data calls getSharedPreferences with a name and the integer literal 32768. That covers "UserSession" (sid, token, nick, topsession, request_time), "tongbuUsers" (taoBaoUser, tusername) and BaoBeiManager.USER_BAOBEI_CHANEL (cid). The literal is repeated more than a dozen times. Some calls go through the instance field context and some through the static BaoBeiEngine.context.

The problem is readability, not behaviour. 32768 is 0x8000, the value of Context.MODE_APPEND. Written as a number, it hides which flag is meant. A reader might take it for a buffer size or a typo, and a future edit could change one occurrence and not the others without anyone noticing. Naming the constant states the intent and lets the compiler catch a misspelling.

I am replacing each literal with Context.MODE_APPEND and not with some other mode. The goal is a change that is exactly equivalent. Swapping in MODE_PRIVATE or another value might look more idiomatic for preferences, but it would change the mode bits handed to the framework. Whether that matters for already-stored files is a separate question that needs its own review. Keeping the same numeric value means every existing preference file is opened exactly as before, and saved sids, tokens, channel ids and timestamps keep being read. I also don't want to pull the repeated name/mode pairs into a helper here. That would be a larger restructuring, and a one-for-one substitution is easier to verify.

The replacement has to be complete. A single leftover 32768 would defeat the point and leave the file inconsistent. That includes the multi-line calls in the channel-parsing block, the isFirst branch, and both item-conversion threads. The same substitution belongs in PostersEngine, which uses the same preference names with the same literal. There the receivers are Application.application and context, and the "tongbuUsers" check in isSynchronizeTaoBao is a one-line expression. Both classes reference the Context type, and I still need to confirm that android.content.Context is imported in each. The call sites only use the object, so the import is probably there already, but if it isn't the build breaks. It is also worth checking the rest of the project for other raw 32768 arguments to getSharedPreferences so the style stays uniform.

There are no real edge cases in the logic. The defaults passed to getString ("", "0"), the fallback channel ids in PostersEngine, and the commit calls all stay as they are. The only compile-time risk is the import. The only runtime risk would be a constant whose value differed from 32768, and Context.MODE_APPEND is defined as 0x8000, so the value passed is identical.

For a test, I want to confirm two things. First, the source of both engines contains no remaining integer literal mode argument to getSharedPreferences. Second, behaviour is unchanged. The behavioural check writes a token, sid and cid through the existing code paths, then reads them back through the updated lookups and expects the same values, including when the preference files were written before the change. A small assertion that Context.MODE_APPEND equals 32768 documents the equivalence this change relies on.